ErrorStateUpdate still uses meaningless parameter and local names (th, i, obj), so it is hard to see which value is the error and which selects the update kind. Give them descriptive names to match the naming already used for its fields, keeping the behaviour identical.

Right now the constructor of ErrorStateUpdate takes (Throwable th, int i) and stores them into error and kind. invoke takes Object obj, copies this.kind into a local i, casts obj to DownloadEntry and switches on i. For case 0 it returns a DownloadEntry.copy with the error message from FormatUtils.errorMessage(error) and StatusType.ERROR. The fields already carry good names, so the opaque parameter names are the only thing hiding intent. Sibling classes such as ErrorMessageUpdater and LabelContent are getting the same treatment, with names like value for the invoke argument.

I rename th to error, i to kind, and obj to value, and call the local copy kind as well, which shadows the field, but the field is read explicitly through this.kind, so that is fine. The constructor argument order, the switch cases, the copy arguments and the mask 4168703 all stay as they are. This is a pure rename, so no new tests are needed. A test would still pin down that kind 0 sets ERROR status and the formatted error message.